Choosing an entry from a download row's popup menu, such as the menu button on a failed row, should reach the screen's row-action handler with the menu id and the download. Today that path uses a separate menu-listener type, apart from the list's other row listeners.

In DispatchCallback, the tag-4 branch takes a DownloadListAdapter.MenuListener. It reads the INIT_MARKER from ItemHolder and calls onMenuItemSelected with the item id and the DownloadItem. If the listener is null, the choice is dropped but still returns true. The adapter's listener family is being unified: FinishedItemListener is moving onto ItemActionListener, whose method is onItemAction(id, item). The screen that implements these listeners probably gets row actions only through that method. I could wrap an ItemActionListener in a MenuListener shim, but that would keep two interfaces for one action. I would rather retype the constructor and the cast, and call onItemAction directly.

Other code has to match. INIT_MARKER has to move to BaseViewHolder, and every caller of this constructor has to pass an ItemActionListener. The menu listener on the failed-row button is one such caller. Other callers still need a look. A test should check three things. A selected popup item reaches onItemAction with that menu item's id and the same download. A null listener still returns true without throwing. The other tags dispatch as before.